The audio watch-live chat fragment uses names that don't match its members. The group recharge handler calls hideAllPanels, and the capture dismiss callback clears captureDialog, but the fragment's real members are hidePanels and captureShareDialog. Align these references so the fragment compiles and dismiss resets the right state.

Two references in ChatFraAudioWatchLive don't line up with the fragment's real members. First, when a group recharge content arrives for the current user and the player activity is alive, the handler calls hideAllPanels before building the recharge dialog through DialogSdkUtil.createGroupRechargeDialog. The panel-hiding method is hidePanels, so I'll call that. Second, onDismiss clears captureDialog, but the field holding the capture share dialog is captureShareDialog. Left as is, the stale reference would either fail to compile or leave captureShareDialog non-null after dismissal. The other steps in onDismiss stay: setting captureDismissed and calling dismissAllDialogs.

This is the same member-name alignment being done in sibling fragments, such as vcallHintManage and watchShareFragment. Elsewhere in this file, any other place that uses the old names probably needs a look too. For tests, two things matter. A recharge event for the current uid should hide the panels before the dialog shows. After onDismiss, captureShareDialog should be null and captureDismissed should be true.